Our screen tests only check that buttons are not blank. They never check whether a user can actually reach a screen's controls. A control that is hidden or out of reach would still pass. The duration picker test, and the other screen tests, should also fail when that happens.

Today `aDurationInWeeksIsReturned` builds the activity through `validate(Duration(3, CareDurationType.WEEKS))` and calls `assertNoBlankButtons(activity)`. It then checks only that the result code is `RESULT_OK` and that the returned selection duration is right. Nothing checks whether the controls the user needs are reachable.

I'll add a shared check, `assertInReach`, in the `com.dornebex.albusair` test helpers next to `assertNoBlankButtons`. I'll call it right after the blank-button check, on the same activity. The many other screen tests get the same call, and so does the manifest-wide sweep in `ManifestActivitiesTest`.

I could fold the check into `assertNoBlankButtons` and get coverage everywhere for free. I'd rather keep it separate, so a failure says clearly which property broke. It probably needs to work against Robolectric's view hierarchy even after `validate` has set a result. It shouldn't depend on layout passes that never ran, so its definition still needs a look there. The test should pin down that the duration screen's controls are reachable, on top of the weeks result it already checks.